The base object repository is still built on our own reactive wrapper types (`reactive.Completable`, `ResultEmitter`). The rest of the app, including the new message repository and view models, works with RxJava, so a repository query can't be fed straight into an RxJava `Observable`. The repository layer needs to speak RxJava directly.

Right now `ObjectRepository` imports `Completable` and `ResultEmitter` from the `reactive` package. Its `RemoteQuery.observeQuery` extension attaches a `ValueListener` that pushes mapped domain lists, or errors, into a `ResultEmitter<List<Domain>>`. It returns the listener so the caller can detach it. `MessageRepository` builds its stream with `Observable.create`, hands the resulting `ObservableEmitter` to `observeQuery`, and removes the listener in `setCancellable`. That call only type-checks once the parameter is an `io.reactivex.ObservableEmitter`.

I'm switching the imports to `io.reactivex.Completable` and `ObservableEmitter` rather than adding an adapter from the wrapper to RxJava. Callers such as `MessageRepository.saveMessage` and `deleteChat` already return RxJava `Completable`, and the new `Repository` interface declares `deleteItem` as `io.reactivex.Completable`. The listener body should keep working unchanged, probably, as long as it only calls `onNext` and `onError`, but I need to check that those names match RxJava's. Other subclasses or callers still using the old wrapper types need a look too. A test should confirm that a remote value change emits the mapped list through `observeQuery`, that a `RemoteError` reaches `onError`, and that disposing removes the listener.